The check-in table screen no longer builds. The image loading library, the context helper, the two check-in router contracts and the fields of the table's screen data have all been renamed or replaced elsewhere in the project, and this fragment still uses the old names. I want it compiling against the current APIs and behaving exactly as before. The logo shows with its placeholder and error image, the two check-in buttons appear only when their options are available, and choosing an option still reaches whichever host screen handles it. Nothing should change for the user.

The fragment has a few jobs. It fills its views from CheckInTableData: the organization logo, the cheque-code button and the RPK button. It loads the logo through an image loader chain of centerCrop, placeholder, error, a trailing build() call and then into an OrganizationLogoTarget. When an option is picked, it walks activity, targetFragment and parentFragment, keeps those that implement the matching router interface, and calls openTalvoVioCheckIn or openRpkCheckIn on each. Every one of these points now refers to names that have moved. The loader is Glide, the context helper is contextOf, and the routers are CheckInInfoHandler and CheckInInfoListener, whose methods are handleCheckInInfo and onCheckInInfo. The data fields are now logoImageUrl, showTalvoVioButton and showRpkButton.

I will bring in the new types under the fragment's existing local names using import aliases: Glide as ImageLoader, contextOf as requireCtx, and the two check-in interfaces as CheckInTalvoVioRouter and CheckInRpkRouter. That keeps the body, the filter and map casts, and the helper calls untouched, and the sibling OrderUpdatingActivity files take the same approach. I could rename every usage instead. That would be cleaner to read, but it spreads the change across the whole class for no behavioural gain. Only the member names have to change directly: the three data properties and the two router methods.

The image chain needs one real edit. The old loader needed an explicit build() before into(). Glide's request builder goes straight to into(), so build() has to go. The placeholder, the error drawable and centerCrop stay as they are. I still need to check that OrganizationLogoTarget is now a Glide-compatible target, because into() will only accept it if it is. The host routing has its own edge case. Because of the filter, a host that does not implement the renamed interface is skipped silently rather than failing, so I should probably confirm that the activities and fragments hosting this screen implement CheckInInfoHandler and CheckInInfoListener with the new method names. Otherwise the buttons would quietly do nothing.

A test should pin down three things. First, each button's visibility follows its flag in CheckInTableData. Second, picking the cheque-code option calls handleCheckInInfo, and picking the RPK option calls onCheckInInfo, on a host implementing the matching interface, with the organization passed through. Third, the logo request uses logoImageUrl with the large placeholder as both placeholder and error drawable.